The splash screen code is hard to read and maintain. Its inset handling and its logo animation calls go through single-letter methods and helper names whose meaning is unclear, such as `b_2.j.a()`, `h_2.b(true, true)`, `w()`, `v()` and `i(...)`. It also imports the view binding and the phone helper from packages that the rest of the app is moving away from. I want the splash screen to use the same readable library calls and shared binding and extension locations as the other fragments, with no change in behaviour. That covers keyboard and navigation-bar padding, play and pause of the logo animation, and the animation listener.

Right now `hideKeyboard` builds an inset handler through an opaque chain: `b_2.j.a()`, then `.j(h_2.b(true, true))`, `.c(2)`, `.b()` and finally `.i(requireView())`. The logo view is driven with `w()` on refresh, `v()` on a version-check error, and `i(listener)` in `restoreState`, where end and cancel unblock navigation in the view model. None of these names say what they do. The sibling fragments are already moving to the Insetter API and to `playAnimation` and `cancelAnimation` on their animation views, which is why this fragment stands out.

I rewrite the inset chain as Insetter's builder. It sets padding for `windowInsetTypesOf(ime = true, navigationBars = true)`, consumes with `CONSUME_AUTO`, builds, and calls `applyToView(requireView())`. I read the two booleans as IME and navigation bars, and the `2` as the auto-consume mode. I should confirm that against the library constant before relying on it, because a wrong consume mode would change how insets reach child views. I keep the short `b_2` alias on the Insetter import so the call site stays compact. The logo calls become `playAnimation`, `pauseAnimation` and `addAnimatorListener`. The view is probably a Lottie view, since its siblings use the same method names. I leave the listener body alone.

The binding import moves to `app.ui.binding.SplashBinding`, aliased as `FragmentSplashBinding` so the `viewBinding` delegate stays untouched. This matches how the onboarding and banner fragments alias their bindings. `openPhone` now comes from `extensions` instead of `utils`. I still need to check that it exists there with the same signature. A test should cover four things: IME and navigation-bar padding is applied to the root view; a refresh event plays the logo; an error result pauses the logo and shows the support dialog; and both end and cancel on the animation still release navigation.